Several screens now need resources that the app's resource class does not list. These are a black colour; back-arrow, close, filter, share, refresh and "image not found" icons; a promo image; and "filter" and "support" text. Any code that refers to these by name cannot compile, so the filter, share and support features cannot ship. The resource class should expose an identifier for each of them under its resource name, next to the existing entries. Existing identifiers must keep their current values so nothing that already works breaks.

The resource class holds nested `color`, `drawable` and `string` classes. Each has public static non-final int fields in alphabetical order, for example `background`, `colorPrimary`, `ic_launcher_background` and a long list of `ic_*` and `img_*` drawables. Code across the app reads these fields to get hold of resources. If a name has no field, every reference to it fails at compile time. That is the gap here. The new screens call for `black`, the back-arrow variants (`baseline_arrow_back_24`, `ic_arrow_back`, `ic_back`), `ic_close`, `ic_filter`, `filter_alt_24px`, `filter_list_icon`, `ic_share`, `ic_refresh_arrow`, `ic_image_not_found`, `img_promo`, and the strings `filter` and `text_support`.

I want each name to be a plain field in the right nested class, placed in alphabetical order so the file stays easy to scan and matches how the other entries are laid out. I am not putting them in a separate holder class or fetching them by name at runtime with a lookup. Calling code already expects `R.drawable.x` and `R.string.x`, and a name lookup would swap compile-time checking for silent zero results.

Picking values is the delicate part. The existing colour ids sit around 2131099680 and up. Drawables begin around 2131230803, and most are in the 21312310xx–21312312xx range. Strings run from 2131820580 upward. I give the new entries values that no existing field in the same class uses: 2131099681 for `black`, the run 2131230721–2131230731 for the eleven new drawables, and 2131820581–2131820582 for the two strings. Those drawable values sort lower than the neighbours they sit beside alphabetically. That is harmless, because nothing depends on the ids being in name order. I still need to search the whole file, including the nested classes not touched here, to confirm none of these numbers is already taken. A duplicate would make two names resolve to the same resource.

The ids only help if the resources exist. Each drawable needs an actual vector or bitmap in the drawable folders, `black` needs a colour definition, and `filter` and `text_support` need string values. Localised string files probably need entries too, or at least a check that the default is enough. Otherwise the build compiles but lookups fail at runtime with a not-found error. Before I finish, I need to check the resource folders and the build setup that creates this class.

The fields stay non-final, like the rest of the file. So no caller can use them as switch case labels. Any new click handler that branches on view or drawable ids has to use if/else. I will keep that in mind when I look at the screens that consume these resources.

A test should pin down a few things. The project compiles with the new references. Inflating or drawing each new icon, the promo image and the black colour through the resource system succeeds. `getString` works for both new strings. No two fields in the same nested class share a value. A simple reflection check over the `color`, `drawable` and `string` classes that asserts the ids are unique would catch a clash from any later addition.